The order details screen shows a wrong countdown for orders created in the afternoon or evening, because their creation time is read as a morning hour. The countdown timer also keeps running after the user leaves the screen. The countdown should be correct for every hour, and it should stop when the screen goes away.

The countdown code parses bean.getCreateTime() with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock field, and the pattern has no AM/PM marker. So a time like 15:30 is read leniently and probably shifts, and 12:xx is read as midnight. The elapsed time against the current Date is then off by up to twelve hours. The server string is most likely in 24-hour form, so HH is the right field. I should check a sample response to be sure. A test should parse "…12:05:00" and "…18:00:00" and get the same hours back.

Separately, the fragment starts a `timer` and never cancels it. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check whether `timer` can be null when no countdown was started (for example an early return path). If it can, the cancel call needs a null guard.